With an empty search query, the content fetcher should list the selected mailbox straight from the server for the signed-in account. Today that path reaches for account and data-source members the mail repository does not offer, so listing without a query is broken.

In the empty-query branch, `ContentFetcherUseCase` asks `mailRepo.mailApi` for `currentAccount()`. But `mailApi` is the `RemoteMailDataSource`, and the current account belongs to `accountStore`, the `AccountRepository`. It then takes `mailRepo.remoteDataSource`, which is probably not a member of `MailRepository` at all, since the remote source is `mailApi`. Both fields are currently private to the repository. I am making them internal so that this use case can read the user id from `accountStore` and treat `mailApi` as the remote data source. I could add a dedicated listing method to the repository instead, but reading the fields keeps this branch's shape intact: dispatch on the source's `ioDispatcher`, then fetch the page through the page-fetching extension from `mail.data`, which I import here. One thing needs a look: the repository itself reads `currentAccount` as a property, while this branch calls it as a function.

The missing-account case must keep its current behaviour. `requireNotNull` throws `IllegalArgumentException` before any switch to the IO dispatcher and before any network call. A test should pin down two things. With a signed-in account and an empty query, the page comes from `mailApi` for that account's user id and the requested mailbox. With no current account, the call throws and the server is never contacted.